The market post update path misbehaves when it runs concurrently or when something fails. Two overlapping update requests can both start fetches. Another thread can see a half-built post whose image path is not set yet. A post without a uid can report the previous post's sound state. A failed photo save leaves a broken partial file on disk that may be reused later. I want at most one update in flight at a time, and a post that becomes visible only once it is complete. A uid-less post should report no sound, and a failed save should leave nothing behind.

Today requestUpdate is unsynchronized, and mBusy is only set to true inside the background runnable. So two callers can both pass the guard before either thread has started and marked itself busy, and two fetches run. The shared fields mLatestPost, mBusy and mHaveSoundForPost are plain fields written on the worker thread and read elsewhere, so readers may see stale values. Worse, the parse code assigns mLatestPost first and then fills in its fields one by one, including localImagePath after a blocking photo download. A reader can see a post with a null image path.

I'll make requestUpdate synchronized and set mBusy = true on the calling thread just before starting the thread. The guard check and the busy flag then change together under the lock. I also mark the three fields volatile. I'm not synchronizing every reader, which a global lock might suggest. Volatile is enough for single-field visibility, and the runnable shouldn't hold the engine lock while doing network work. For the post itself, I build it in a local and publish it with one volatile write after fetchPhotoIfNeededBackground returns. The log line after that still reads mLatestPost, which is fine once the post is published. If thread creation throws, mBusy would stay true. I need to check the catch around thread.start and make sure it clears the flag, or updates could stall forever.

The uid-less branch currently keeps mHaveSoundForPost from the prior post. The comment even says so. That is wrong for a new post, so I set it to false before notifying ACTION_NEW_POST, and I fix the comment to match.

When the photo save fails, through a false return or an IOException, I delete the file so a truncated image isn't left where a later check might treat it as present. The variable `file` must be in scope in the catch block. I'll check that it's declared before the try.

Tests should pin down four things. Two rapid requestUpdate calls start one fetch. A post read from another thread always has its localImagePath set if the download succeeded. A uid-less post yields mHaveSoundForPost false even after a post that had sound. A simulated save failure leaves no file on disk.